FuncListAdapter still gets its item layout and title view id through the TradeResources holder rather than the project's generated R resources. The related adapters and fragments are moving off that holder, and this adapter should resolve its resources the same way so they stay consistent.

Right now onCreateViewHolder inflates TradeResources.LayoutRes.main_func_item, and FuncViewHolder finds its titleView through TradeResources.IdRes.textTv. DualListAdapter, FreezeAdapter, NetworkVotingFragment and MainPrefAdapter are all switching to R.layout, R.id, R.dimen, R.drawable and R.string. If this adapter keeps the holder, it is left on a lookup table that duplicates the generated ids and can drift from them. I could keep TradeResources and just check its entries, but it makes more sense to move everything the same way. Pointing straight at R.layout.main_func_item and R.id.textTv also lets the compiler catch a missing resource.

The part I need to be careful with is the import. The other files do not agree on which R they use: some import cn.com.ralvilix.trade.R and one imports cn.com.ralvilix.jl.R. I still need to check which module's R actually declares main_func_item and textTv, and then drop the TradeResources import if nothing else in the file uses it. A test should inflate a holder and confirm that titleView is not null and is a TextView.